When the multi-select box tag fails, for example because a non-numeric tabindex is given, it only prints a stack trace and the page renders with nothing for the tag. The failure should reach the JSP container as a proper error, so broken pages are visible instead of silently missing output.

Right now the end-tag method of MultiSelectBoxTag wraps all of its rendering in a try/catch on Exception. The catch just calls ex.printStackTrace() and then falls through to return EVAL_PAGE. The most obvious trigger is Long.valueOf(getTabindex()) on non-numeric text, but anything that throws before out.write, including building the script output, has the same effect. The page keeps rendering and the tag writes nothing, with the only trace sent to standard error. The comment near the tabindex parsing even describes this swallowing.

I could validate the tabindex up front, but that only covers one cause. A better fix is to rethrow from the catch as a JspException that carries the original message and keeps the exception as its cause, so the container's error handling applies. The method presumably already declares JspException, as TagSupport allows, though I should confirm that. I also need to update the tabindex comment. A test should check that a tabindex like "abc" raises JspException with a NumberFormatException as its cause, and that a valid numeric tabindex still renders normally.